The category grid screen does not build against the current database helper. It imports AppUtils from a package that no longer holds it, and it calls a query method and a subcategory-id helper under names the helper does not offer. Other screens are moving to the same shared names. This screen should compile and keep listing categories with their per-warehouse item counts exactly as before.

In reloadCategories the screen queries tbl_category, ordered by manualId ascending when SortState is 0 and descending otherwise. For each category it counts tbl_kala rows for the current anbarId whose categoryId is in the set of ids returned for that category. A failed count counts as 0, and the count cursor is always closed. The problem is only naming. The code still imports db.AppUtils and calls database.runQuery and database.getSubCategoryIds. Other screens that move to the helper's standard names call rawQuery where they used runQuery, select or query, and import AppUtils from app.db. So this screen should follow the same convention rather than keep a local alias or wrapper.

I will point the import at app.db.AppUtils and switch both queries to rawQuery. getSubCategoryIds becomes getCategoryIds. I need to confirm that getCategoryIds returns the same comma-separated id list, including the category itself, so the IN clause keeps its meaning. The SQL text, sort logic, null and empty handling, and cursor cleanup stay as they are. A test should check both sort orders and check the count for a category with subcategories against a known fixture.